In the profile editor, a gender of "Other" (or "O") shows up in the gender box as the female option. It should show as Other. Otherwise a user who chose Other sees the wrong gender and could save it by mistake.

At present, setValue matches "Other" or "O" in any case. It then swaps the value for the display text of genderOptions[1], which is the second picker option and in practice the female one. So any Other value is turned into a different gender before it reaches valueBox. The match itself is correct. The fault is that the code looks up a picker position instead of the value it was given. I'd rather not move to another index. That would still tie Other to the order of the options, and Other may not be a picker option at all. Instead I pass the gender itself to LocalizedText.forLabel and use its display text.

I still need to check that forLabel turns "O" into Other and not into a bare "O". The null case behaves as before: equalsIgnoreCase throws inside the try, the exception is logged, and null still goes to setText. I'll update the doc comment and the inline comment to match. A test should open EditProfileActivity from the profile card's edit action, call setValue("O") on the gender panel, and check that getValue returns "Other".